The clock string the app sends to the device to sync its time depends on the phone's default locale. On some locales the digits or formatting can come out non-ASCII, which the device probably can't parse. The timestamp should always come out in a fixed, locale-independent form.

In AltekSetSyncTask, getAppClockAsInput builds the time string with a SimpleDateFormat using the pattern "yyyy/MM/dd HH:mm:ss" and no explicit locale. That means it picks up the default locale. In locales such as Arabic or Persian, the formatter can emit native digits instead of ASCII 0–9. The device side probably expects plain ASCII, so the sync input can be wrong on those phones.

The fix is to pass Locale.US to the constructor, which pins ASCII digits for this pattern. That needs the java.util.Locale import. I'm not changing the pattern, and the time zone stays the default as before, so the wall-clock value is the same. Only the rendering of digits becomes stable. A test should set the default locale to one with non-Latin digits, format a known instant, and assert the output matches the ASCII "yyyy/MM/dd HH:mm:ss" shape exactly.